StoryReaderAutoReadComponent no longer fits the reorganized context helper API: its auto-read icon update still calls the old drawable lookup. Its listener also cannot be read by code outside the class. The reader's play/pause icon toggle should keep working against the new helper layout, and the listener should be readable from outside.

Right now updateAutoReadIcon picks read_ic_auto_pause when auto is true and read_ic_auto_play otherwise. It loads the drawable through ContextHelper.getDrawable using the icon view's context. The context helpers are being regrouped. Elsewhere ContextHelper.getColor becomes getColorCompat and the dialog config builder is renamed. The drawable accessor now lives on the nested ContextDirHelper, so I point the call there and keep the same arguments. I am not adding a local wrapper or a shim on ContextHelper, because that would hide the new structure the other call sites already follow. The callback constructor parameter, an AutoReadListener, loses its private modifier. That matches the other class in this change dropping private on its fields, probably so hosting code can reach them.

The class still dereferences binding!!, so every call is only valid while the component is bound, and nothing about that contract changes. Any remaining callers of the old ContextHelper.getDrawable still need a sweep. A test should pin that updateAutoReadIcon(true) shows the pause drawable and updateAutoReadIcon(false) shows the play drawable on autoReadIconView.